The per-series key maps in LotteryRegistry have misleading names. lotteryTabs holds the 11x5 series keys, lotteryOrders holds k3, lotteryCategories holds kl10, lotteryTypes holds ssc, and lotteryExtras holds series names. Rename them so each name says what the map holds, without changing any behaviour.

Today SeriesLotteryMap fills itself from four LotteryRegistry fields keyed by series code. "11x5" points at lotteryTabs, which is an ElevenFiveSeriesKeyMap. "k3" points at lotteryOrders, a K3SeriesKeyMap. "kl10" points at lotteryCategories, a Kl10SeriesKeyMap. "ssc" points at lotteryTypes, an SscSeriesKeyMap. The field names say nothing about the series, so the constructor reads like it mixes tabs, orders and categories. lotteryExtras has the same problem, since it holds a SeriesNameMap.

I'll rename the registry fields to match their map types: elevenFiveSeriesKeys, k3SeriesKeys, kl10SeriesKeys, sscSeriesKeys, and seriesNames. I'll keep the map classes and their contents as they are. This is a pure rename, so SeriesLotteryMap must be updated, along with any other reader of these public fields, which I still need to search for. A test should check that seriesMaps still returns the same key map for each of the four series codes.